NavigationActivity hands its LatLng-building work to `Schedulers.c()`. It is unclear which scheduler that names, or whether it resolves at all. The route-point work should run on an explicit, readable background scheduler, with results still delivered on the main thread, so that the code builds and can be maintained.

In two places, NavigationActivity builds a `List<LatLng>` inside `Observable.create`, subscribes on `Schedulers.c()`, and observes on `AndroidSchedulers.mainThread()`. `c()` is not a name a reader can map to any scheduler the Rx `Schedulers` API normally offers. That makes it unclear which thread the work runs on, and it probably blocks compilation. The same pattern appears across many activities. Where it is spelled with a fully qualified form, as in SafeAlertDetailsActivity and PeopleTrackActivity, those files also need a `Schedulers` import. NavigationActivity already calls `Schedulers` unqualified, but I still need to check which class that import points to.

I am choosing `Schedulers.newThread()` over `computation()` or `io()`. Each emission here is a single list built once per call, and a dedicated thread per subscription states that plainly. I will use `newThread()` in every file that uses `c()`. Only the `b()` interval pollers in MainActivity become `io()`. `observeOn(mainThread)` and the consumers stay untouched. A test should confirm that the emitter body runs off the main thread and that the consumer receives the full point list on the main thread.